After a member turns on biometric sign-in and confirms it, a green confirmation bar appears on the dashboard. Its message is hard to read: the words look faded against the green instead of standing out clearly. The confirmation should be readable by everyone, including people with low vision. Its text should be drawn in full, unfaded white so that it meets the usual 4.5:1 contrast ratio against the green. We also want an automated check so that this bar cannot quietly become hard to read again.

Today showGreenSnackbar in SnackbarHelper builds a Material Snackbar, tints its background with CONFIRMATION_GREEN (0xFF17843B) and shows it. It leaves the message text view as the Snackbar styles it. That text is probably drawn with reduced alpha, so the light text blends into the mid green and the contrast drops below 4.5:1. The background colour is a deliberate brand green, and swapping to a darker green would change the look everywhere. The smallest fix keeps the green and sets the alpha of the snackbar_text view to 1f before show(), so the words are drawn at full strength. I'll also update the KDoc to say the words are full white on green.

Checking the colours in code would prove little. An alpha tweak only shows up in rendered pixels, so the test should read what is actually drawn. In BiometricSignInTest I'll add a test under GraphicsMode NATIVE so Robolectric really renders. It answers the dashboard prompt with "allow", lets the biometric pass, and idles until snackbar_text exists. It then renders the snackbar's outer view (the text view's grandparent) with the drawn() helper from our testing package. That helper still needs a look to confirm it returns a Bitmap of the view as laid out. Along the horizontal middle row, the brightest pixel by luminance stands in for the text and pixel 1 stands in for the green near the edge. ColorUtils.calculateContrast between them must be at least 4.5.

The pixel-1 sample assumes the bar's edge is plain background. Rounded corners or padding could affect that, so I'll probably want to confirm the middle row avoids them. The brightest-pixel choice also assumes the text is lighter than the green.